Entry pages in the "more settings" menu that render HTML show an opaque page background instead of the screen behind them. All three of the view's HTML templates declare the transparency with a property name that is not valid CSS, so the WebView ignores it. These pages should be transparent like the rest of the screen. The view also has to keep reading its entry from the shared menu tree now that the tree's element type is declared more precisely.

The view builds its HTML from three inline templates. Each template's body style lists a set of properties, and one of them is "background_login: transparent". That name is not a CSS property, so the WebView skips it and falls back to its default page background, probably white. The rest of each declaration block looks intended, so I am only correcting that one property to "background: transparent" in all three places and leaving the other properties as they are. I could instead give the WebView a transparent background colour in code. But the templates already state the intent, and fixing them keeps all of the styling in one place. Whether the WebView itself also needs a transparent background colour for this to show still needs a check.

The second problem is a type mismatch. The code that loads the menu now types the controller's list as ArrayList<LinkedTreeMap<String, Object>>. The line here still assigns it to an ArrayList<LinkedTreeMap>, and Java generics do not allow that assignment. I am adding a raw cast so the existing path walk, casts and "format" lookup work unchanged, instead of retyping the whole method. The assignment of the raw result produces an unchecked warning, but any bad index or missing key still lands in the existing catch, which leaves the page blank. A test should open an HTML entry of each template and check that the page background is transparent. It should also walk a nested "indexes" path and check that the right entry appears, while a bad path still gives an empty view rather than a crash.